Paying with Alipay in the app does not work. When a user picks Alipay, the payment listener is told right away that Alipay is unavailable, and no payment is attempted. WeChat Pay already works end to end. Alipay needs to work the same way: take the order string from the server, hand it to Alipay, and report success, cancellation or failure back to the listener. Without this, users who rely on Alipay cannot pay at all.

Right now `toPay` checks for `PayMode.ALIPAY` first and calls `listener.onPayError(ERROR_PAY_UNAVAILABLE, "支付宝支付不可用")` straight away. The class comment says why: the Alipay SDK was not part of the build. The WeChat branch parses the JSON `payInfo` into a `PayReq` and gets its result later through `onWxPayResp`. For Alipay the `payInfo` is already the signed order string, so there is nothing to parse. I can pass it directly to the SDK's `PayTask.payV2`, with the dependency added to the build. The Gradle side still needs checking.

`payV2` blocks until Alipay returns, so it must not run on the UI thread. I'll call it on a plain background thread and post the result back with `activity.runOnUiThread`. That way the listener is always called on the main thread, the same as in the WeChat path. I'll pass `listener` into the result handler explicitly rather than read the `this.listener` field. A second `toPay` made while this one is in flight would overwrite that field.

The mapping follows Alipay's status codes. "9000" means success and "6001" means the user cancelled. Anything else is an error. For the error code I'll use the numeric status if it parses, and fall back to `ERROR_PAY_PARAM` if the status is missing or not a number. For the message I'll use `memo`, or "支付失败" if `memo` is empty. I won't treat "8000" (processing) as success. The server's notify is the real authority, so it reports as an error here. Tests should pin down the code-to-listener mapping, including a null or non-numeric status, and confirm that the callback arrives on the main looper.